The shared load-callback interface in the base model package is named `OnLoadlitener`, which is misspelled. Every model interface and implementation has to import it under that wrong spelling. It should be spelled correctly throughout the project so the name is readable and searchable.

`UploadFileModelImp` imports `com.rennorex.doctor.base.model.OnLoadlitener` and takes it as the last parameter of `uploadFile`. The same misspelled type is used across the me, user and answer model interfaces, including `UploadFileModel`, `QrcodeModel`, `LoginRegistModel` and `LocateDoctorModel`. The cause is a single typo in the type name, so the fix is to rename it to `OnLoadListener`. Adding an alias or a subtype would not work, because every signature would still carry the old name.

In this file only the import and the parameter type change. The parameter name `loadlitener` stays as it is, because renaming locals is separate churn and does not affect callers. `UploadFileModelImp` has to stay in step with the `UploadFileModel` signature, or the `@Override` will fail to compile. The base interface, the other implementations, and presenters that create anonymous listeners also need the new name. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old spelling remains.